The write-off tests (manual un-write-off, flow un-write-off, the write-off log list, the un-write-off log edit form and the page auto write-off) all set up a write-off type whose record bill is `cal_purwfrecord`. That is a product record entity, so the suites depend on an entity this test module does not control. They should instead use the record entity set aside for testing, `test_lrwfrecord`, in every place a record is configured, loaded, operated on, queried or asserted. The behaviour being checked stays the same. What changes is that the tests no longer rely on a product entity's model and configuration.

Right now `ManualUnWriteOffTest` builds a `msmod_writeofftype` with `writeoffrecordbill` set to `cal_purwfrecord`. It runs the write-off, loads the generated record from `cal_purwfrecord` by `writeofftypeid`, and calls the `unwriteoff` operation on that entity. It then asserts three things: the record no longer exists in `cal_purwfrecord`, the un-write-off log's `srcentitykey` number is `cal_purwfrecord`, and the match entry's `wfrecodetype` is `cal_purwfrecord`. So the entity key appears in six places in this file, and they all have to agree.

These tests are about the generic write-off and un-write-off machinery: the record gets created, the quantity write-back gets reversed, and the log gets filled in. A purchase-specific product record is not what they exercise. Tying them to `cal_purwfrecord` means any change in how that entity is modelled or deployed in the test environment can break them. I want every test in the module to use `test_lrwfrecord`. I am assuming that entity carries the same fields the assertions read, namely `writeofftypeid`, `id` and the `entry` collection with `billid` and `assbillid`, and that it supports the `unwriteoff` operation. I still need to confirm that in its metadata.

I could introduce a shared constant for the record key. The existing tests inline entity keys everywhere, though, including `msmod_writeofftype` and `im_purinbill`, so I'll keep that style and do a plain rename. The risk with a rename is missing one spot. That would be a mismatch between the configured `writeoffrecordbill` and the entity I load or query afterwards. If the mismatch is in an `exists` check, the `assertFalse` would pass for the wrong reason. So every occurrence has to change together. That includes the string assertions on the log's `srcentitykey` and `wfrecodetype`, since the service should now write `test_lrwfrecord` there.

The same sweep applies to `FlowUnWriteOffTest`, `WriteOffNLogListTest`, `UnWriteOffLogEditTest` and `WfAutoTest`. In `UnWriteOffLogEditTest` the `sbs_billfieldmapping` `targetobj` also points at the record entity, so it moves too. Whatever field-mapping fixtures or test metadata the other files rely on should be checked for the old key as well. The assertions keep pinning down the same behaviour on the new entity. In `ManualUnWriteOffTest` the record is deleted after un-write-off and `verifyqty` and `unverifyquantity` go back to 0 and 6. The log shows mode `M` and status `S`, and the match has three task entries.